The two inner classes of the range slider view, the drawing class and the mouse handler, each keep a private field holding a reference back to the enclosing view. Every call to the view's orientation, height, knob colour and arrow drawing goes through that field. It duplicates the implicit outer-instance reference that inner classes already have, it uses the raw generic type, and it makes the code noisier to read. I want these classes to reach the enclosing view directly, with no change in drawing or mouse behaviour, so the classes are simpler to maintain.

Right now SliderDrawing and SliderMouseHandler are non-static inner classes of AbstractRangeSliderView. Each one declares a field `owner` of the raw type AbstractRangeSliderView and sets it to `AbstractRangeSliderView.this`. In the drawing class, `draw` uses `owner.getOrientation()` to choose between horizontal and vertical sizing. A later part of the same class calls `owner.knobColor` and `owner.drawArrow` to draw the arrows from the bounds toward the current start and end. In the mouse handler, `mousePressed` and `dragKnob` read `owner.getOrientation()`. In vertical mode they also read `owner.getHeight()` to flip the y coordinate. None of this is needed. An inner class can already call outer members without qualification, so the field is just a second copy of a reference Java provides anyway. Because the field is raw, access through it also drops the `Component, Color` type parameters.

The fix is to delete both `owner` fields and call `getOrientation()`, `getHeight()`, `knobColor` and `drawArrow` unqualified. One alternative is to keep the explicit qualification by writing `AbstractRangeSliderView.this.getOrientation()`. That is more verbose and only needed when names clash. The other alternative is to make the classes static nested classes that take the view as a constructor argument. That would change their constructors and every call site, which is more than this cleanup needs.

The main risk is name shadowing. If either inner class declared its own `getHeight`, `getOrientation`, `knobColor` or `drawArrow`, an unqualified call would bind to the inner member and silently change behaviour. The inner classes have fields such as `current`, `bounds`, `transform`, `pressX`, `startWorld`, `endWorld` and `knob`. I also need to check that neither class inherits or declares a method with those names, for example from any supertype or interface it implements. If one does, I would keep `AbstractRangeSliderView.this.` at that call. I should also search for any remaining use of `owner` in the parts of the classes not touched here, so nothing is left dangling and the file still compiles.

Behaviour should stay exactly the same. A test should show that horizontal and vertical orientation still lay out the canvas width and height the same way. It should check that a vertical press still flips y against the view height, so values grow upward. It should also show that dragging a knob in both orientations moves the same end of the interval to the same world value as before.